The team tests repeat the same sequence twice: Rex forms a team, invites the player, the player accepts in the invitation dialog, and the test waits for a two-member team. TeamTest and TeamSwapTest each spell it out inline, and the copies have already drifted. Only one of them checks who the inviter is. There should be one shared joining step that both tests use, so a fix or an extra check only has to be made once.

In TeamTest.steps, right after Rex and Sue log in, I send two 1023 messages from Rex. Short 0 carries his own roleId and short 7 carries mine. Then I wait for widget 1007, assert that GameState2's inviterId equals rex.roleId, activate 1004 and call waitForTeam(2, rex.roleId). TeamSwapTest has the same steps but skips the inviterId assertion. I'm pulling this into a package-private static helper in TeamTest, joinTeamOf(rex, me). TeamSwapTest already calls TeamTest.waitForTeam, so sharing a static there fits the existing pattern better than a new utility class.

Keeping the assertion inside the helper means TeamSwapTest now checks the inviter too. That should be harmless, because the same dialog is opened by the same messages. The helper takes the player's id as a parameter rather than reading GameState.player itself, which matches how both callers already hold `me`. After the call TeamSwapTest keeps its own later invites to Sue. Other tests may have the same sequence and still need a look. When run, both tests should reach a two-member team led by Rex, as before.